The map views use vague or misleading local names: a boolean parameter called `b`, coordinates called `x1`/`y1` that are really the marker's centre, magic layout numbers -1 and -2, and a `ShadeView` held in a variable named after another class. Readers misjudge what the code does. The names should say what the values mean, and behaviour must stay exactly the same.

In `AdjustmentMapViewToolsView`, `setButtonDisable` takes a parameter `b`. Its Javadoc explains that true dims the finish button and stops it responding, but nothing at the use site says so. Further down, the finish handler computes `x1` and `y1` by adding half the marker width to the marker's screen position. For y, the map view's top is subtracted first. Those values are the marker's centre, yet `x1`/`y1` reads like the first of a pair. I am renaming them to `disabled`, `centerX` and `centerY`. They are locals and a parameter, so no caller outside the method is affected. The arithmetic, the call to `MapViewHelp.transfromScreenPointToMapViewPointF`, and the assignment to `marker.newX`/`newY` keep the same operands.

The same cleanup covers related files. In `MapContainer`, the bare -1 and -2 become the `FrameLayout.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants, which have those same values, and the comment that translated them goes away. `MapToolsView` gets `shadeView`, and `MapViewHelp` gets `x`/`y` and `marker`. The misspelled method name stays as it is, so callers need no edits. There is nothing new to test; the existing marker-adjustment behaviour should stay identical.